The photo detail pager adapter, like several other pager adapters in the app, extends a support-library view class named `ae` and overrides single-letter methods such as `b()` and several overloads of `a(...)`. It is hard to tell which pager callback each method is. The adapters should be written against the standard support-library pager adapter and its documented callback names, so they are readable and reviewable and compile against that library.

Today `GuidePhotoPagerAdapter` overrides four methods on `ae`, told apart only by signature. `int b()` returns `activity.totalCount`, so it is the page count. `boolean a(View, Object)` does the identity check between a view and its key. `Object a(ViewGroup, int)` inflates `hotyouji_showimage_item` for a page. `void a(ViewGroup, int, Object)` removes the page's view from the container. Each maps cleanly onto `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `PagerAdapter`. I rename only the base class and the method names and leave the bodies alone. I don't keep an alias or a thin subclass named `ae`, because that would keep the unclear names alive. Because each method already carries `@Override`, a wrong mapping will fail to compile rather than fail silently.

The other adapters need the same treatment in the same change: `ViewListPagerAdapter`, `PhotoDetailPagerAdapter`, and `ChatPagerAdapter`, which also has the save/restore and start/finish update hooks. Callers that invoke `c()` after `setAdapter` must switch to `notifyDataSetChanged()`. Other call sites probably still need a search. A test should pin down three things: the pager shows `totalCount` pages, each instantiated page matches its own key, and destroying a position removes exactly that view. `totalCount` must still not exceed the size of `photoList`.